The push-message notification service builds its notifications through single-letter calls on the notification builder (v, B, e, h, j, y, x, t, n, o, b) and a style class named NotificationCompat.c_2. Nobody reading the code can tell what each call sets, and the code only makes sense against one particular form of the support library. The service should use the standard NotificationCompat.Builder and BigTextStyle method names, so the notification it posts is easy to read and maintain. The notification must look and behave exactly as it does today.

Today the service fills a NotificationCompat.Builder step by step. It sets a small icon from the numeric resource 2131231352, a timestamp of System.currentTimeMillis(), auto-cancel, a content PendingIntent, the title and ticker read from options, and a big-text style carrying the "message" text. It also sets high priority and a full-screen intent of null with the high-priority flag. It then sets a large icon and builds the notification. The large icon comes from one of two paths: the launcher mipmap when imageUrl is empty, or an image loaded on a background thread, with icon_logo_orange as a fallback. Each of these steps goes through an opaque one-letter method, so the meaning only shows in the Japanese comments next to them.

The fix is a one-to-one renaming to the documented API. v becomes setSmallIcon, B becomes setWhen, e becomes setAutoCancel, h becomes setContentIntent, j becomes setContentTitle and y becomes setTicker. The style class c_2 becomes BigTextStyle, with h becoming bigText, and x becomes setStyle. t becomes setPriority, n becomes setFullScreenIntent, o becomes setLargeIcon and b becomes build. I could move the builder setup into a shared helper, since the download services repeat much of it. I'd rather keep this a strict rename, so the argument values, their order and the API-31 branching for posting stay exactly as they are. The numeric icon resource stays as a literal too. Changing any of that would mix real changes in with what should be a no-op.

Both large-icon paths need the same treatment. The background-thread branch has its own setLargeIcon and build calls, and missing one would leave the file half-converted. The same letters are used in the sibling services, PushNotificationDownloadService and PushNotificationSubscDownloadService. Those also use i for setContentText and s for setOngoing, so I'll convert them in step, so the codebase no longer depends on the short names anywhere. Other callers of the builder probably exist and still need a search.

Since behaviour must not move, a test should post a message notification and check the result. It should carry the given title and ticker, big-text style containing the message, high priority, the auto-cancel flag and a large icon. This should hold for both the empty-imageUrl path and the loaded-image path.